The socket subscribe payload model and its sibling request/response models are annotated with an unclear `b_2` annotation. Their JSON field names should instead be declared with Gson's standard `SerializedName`, so that the wire names are readable and map reliably under Gson.

Right now `Subscribe` tags each field with `@field:b_2(...)`, imported from `xp`. The wire names are "channel", "chat_subscription_id", "chat_thread_id" and "messages". The annotation's name says nothing about what it does, and whether Gson honours it depends on what `xp.b_2` really is. I want Gson's own `SerializedName`, which is clearly the intended meaning given the `value`/`alternate` arguments used elsewhere. I'll keep the `@field:` use-site target, because Gson reads annotations from fields. I'll also keep the exact key strings and the nullable defaults, so the JSON shape does not change.

The same swap goes into the other socket and API models: `ReadData`, `SubscriptionCommand`, `FlagMessage`, `ResponseError` and the meta/links responses. Their imports need updating too. A test should serialize a `Subscribe` with only `channel` set and check the key names. It should also check how the null fields are omitted or emitted under the project's Gson configuration, which still needs a look.